The protected-call helpers are named tryCall and tryCallOr. The names don't say that the call is guarded, and they split one idea into two unrelated names. I want a single name, callSafely, for both the simple form and the form with a fallback and handler. That makes call sites read consistently and easier to find.

Right now tryCall takes a lambda and delegates to tryCallOr with a null fallback. tryCallOr runs unsafeFunction and substitutes returnValueOnNull when the result is null. If the function throws, it passes the exception to errorHandler. The default errorHandler logs "Protected call failed." through LogDispatcher.error and returns null. I'm renaming both to callSafely. Overloading works because the arities differ: one overload takes only the lambda, the other takes the lambda, the fallback and an optional handler. The one-argument form must call the two-argument overload explicitly with null, or it risks resolving to itself. Every existing caller of tryCall or tryCallOr elsewhere in the project still needs a look and an update, since the old names go away.

A test should pin down three behaviours. A null result falls back to the supplied value. A thrown exception reaches a custom handler, and that handler's result is returned. The single-lambda form returns null when the lambda throws. That last case gives an explicit type argument so T is not inferred from a lambda that only throws.